Several Robolectric test classes each carry their own copies of the same small helpers. One lays out a RecyclerView at a fixed size so its rows exist. One reads the message of the latest alert dialog. One reads the text of a TextView inside a row. Some classes even borrow another test class's package-private helper, so one test class depends on another. I want these helpers to live once, next to the other shared test utilities, and every test to use that single copy. The tests must assert exactly what they assert today.

In AmrScreensTest, the static laidOut(RecyclerView) helper measures the list at exactly 480 by 4000 and lays it out at (0, 0, 480, 4000). That gives it children to count and inspect. The private message() helper returns the text of ShadowAlertDialog.getLatestAlertDialog() through its shadow. MeterFormsTest has its own copy of message(). NotificationsAndContentTest has a private text(View, int) helper and calls AmrScreensTest.laidOut directly. TechHistoryActivityTest has rows(RecyclerView), which does the same measure and layout and then maps each child by the text of txt_meter_serial_number, plus its own text(View, int).

These are copy-pasted. The cross-class call means NotificationsAndContentTest breaks if AmrScreensTest changes that helper's visibility or signature. The 480×4000 numbers appear in more than one place and could drift apart.

TestBackend is already the shared utility every one of these tests calls, for login, await and state. So it is the natural home. I don't want to add a new base class, because the tests don't share a superclass, and inheritance would be heavier than a few static methods. I'll add static helpers to TestBackend: laidOut returning the same RecyclerView so calls can chain, dialogMessage, text, and rows. rows can't stay hard-wired to the serial-number id once it's shared, so I'll give it a key id parameter. TechHistoryActivityTest then passes R.id.txt_meter_serial_number. rows should reuse laidOut for the measure and layout, then build a HashMap. I'll keep the exact 480 and 4000 values so child counts stay the same.

For edge cases, dialogMessage throws a NullPointerException if no dialog has been shown, just as message() did today. Where some callers poll inside await, they guard with a null check on getLatestAlertDialog first. I'll keep that guard. I won't fold a null check into the helper, because that would change what the tests check. rows keys by text, so duplicate serials would overwrite one another, as before. The tests here use distinct ones.

Beyond this file, I'll update the call sites in MeterFormsTest, NotificationsAndContentTest and TechHistoryActivityTest. Then I'll drop the imports that go unused: TextView and HashMap in TechHistoryActivityTest, and View in NotificationsAndContentTest. In this file, View.MeasureSpec no longer appears. So I still need to look at whether the View import becomes unused, and the same for the shadowOf import, which is still used with the main Looper. One direct shadowOf(getLatestAlertDialog()).getMessage() call in NotificationsAndContentTest could use dialogMessage too, but it works either way.

No new behaviour needs testing. The existing suites are the check. They should pass unchanged: the same three AMR reading rows, the same dialog texts, and the same row counts before and after the search filter in tech history. The refactor is right if every assertion holds with the shared helpers in place.